The reminder test in HomeActivityTest turns the minute wheel with its own private finger-drag helper. That helper works out the view's middle the same way the shared Touch.tap helper does, so the code is repeated. Other tests that need to drag a wheel or list would have to copy it again. Slow dragging should sit next to tapping in the shared test touch helpers, so any test can call Touch.dragUp, and the reminder test should behave exactly as it does now.

At present HomeActivityTest has a private static dragUp(View, int). It finds the view's centre in its window and dispatches an ACTION_DOWN to the root view. Then it sends ten ACTION_MOVE events spaced 100 ms apart, up to the full distance, and five more held at the end point so the wheel doesn't fling on. An ACTION_UP at 1600 ms ends it. Touch.tap already computes the same centre with getLocationInWindow and half the width and height. The class needs SystemClock and MotionEvent imports only for this helper. A drag is as generic a gesture as a tap, so it belongs in the shared Touch class.

I'll move dragUp into Touch as a public static method and keep the event timing and distances exactly the same. That way thePracticeReminderIsSetFromASuggestedTimeAndTheWheelsThenSaved still lands on the same minute. I'll also pull the centre calculation into a small private helper that both tap and dragUp use, instead of leaving two copies in Touch. One option is to make dragUp call requestRectangleOnScreen and idle the looper first, as tap does. I'll leave that out: the existing drag never did either, and adding them could change where the finger lands in the sheet. The comment should say "a wheel" rather than "the wheel" now that the method is general.

In HomeActivityTest, the call site becomes Touch.dragUp. The private method goes, and so do the SystemClock and MotionEvent imports, which probably have no other users in that file. That still needs a check so the file compiles cleanly. No new test is needed. The existing reminder test pins the behaviour down, because it only passes if the moved drag still turns the minute wheel by thirty rows before the reminder is saved.